When the app is launched cold from one of its links, the link is ignored and the user lands on the normal home screen instead of the destination the link points to. Links that arrive while the app is already running seem to work. The link that starts the app should reliably take the user to its destination, without being followed again when the activity is recreated.

Right now onCreate starts a lifecycleScope coroutine that, once STARTED, launches a collector on deepLinkController.navigationEventsFlow. Separately, right after that block and outside the coroutine, it calls deepLinkController.deepLink with the intent's dataString when savedInstanceState is null. That call runs synchronously in onCreate, well before the activity reaches STARTED and before the collector is subscribed. Judging by the flow's behaviour, the controller probably keeps no replay or buffer for late subscribers, so the resulting navigation event is emitted to nobody and is lost. That matches the symptom: only cold-start links fail.

I don't want to change the controller to replay events, because a replayed navigation could fire again on each restart of collection. Instead I'll keep the launch link in a local captured once (only when savedInstanceState is null), and hand it to deepLink inside repeatOnLifecycle, right after launching the collector with CoroutineStart.UNDISPATCHED so it is actually subscribed before the link is fired. Then I clear the local so a later STOP/START cycle doesn't navigate again. The sign-in/onboarding check still keys on intent?.data, so it's unaffected. A test should launch the activity with a data URI and assert navigation to the resolved destination happens exactly once, including after moving to background and back, and not after recreation.